The draw-scope class and the code that uses it no longer agree on names and types. The task dispatcher sets and restores the scope's current handler by a field name the scope does not have, and holds it as an `EventHandler`, while the scope still types its current node as `pj1`. A drawing lambda reads the scope's canvas under a different field name. None of this builds. One field should carry the current node for both paths, so content drawn through the dispatcher sees a non-null node. Callers also need a plain way to turn dp into pixels at the scope's density.

Right now `DelegatingDrawScope` keeps `currentNode` as a `pj1`. `drawContent2` throws the long "null node" message when it is empty. Otherwise it walks the chain, picks out `pj1` instances and hands each to `drawNode`. `drawNode` saves the previous node, installs the new one, saves the canvas and calls `node.Z(this)`, restoring in a `finally`. `drawRecordedContent` captures `currentNode` into an `x13` so the recorded block keeps that node current. Meanwhile `TaskDispatcher` saves and restores `scope.eventHandler` as an `EventHandler`, and `SwitchLambda` reads `layer.canvasScope`. Neither field exists here.

The tempting fix is to add an `eventHandler` field and a `canvasScope` alias. I don't want that. The draw pass reads `currentNode`. If the dispatcher set a separate field, `drawContent` run inside a dispatched block would still find `currentNode` null and throw the null-node error. So the dispatcher must write `currentNode` itself. That means retyping `currentNode`, the `drawNode` parameter, the `instanceof` check and the local in `drawRecordedContent` to `EventHandler`, and calling its `dispatch` instead of `Z`. `SwitchLambda` should read `drawScope` directly rather than through a second name for the same object. I still need to check that the type it assigns `drawScope` to matches `s90`.

Other spots take the node and need a look: `vj6.c0(drawModifier, 4)` and the `x13` constructor in `drawRecordedContent` must accept an `EventHandler`. Any other caller of `drawNode` or reader of `currentNode` probably needs the same retyping. The dispatcher's restore paths all assign back to `currentNode`, including the early failure before save and the failure during restore. That keeps the save-and-restore guarantee on one field. I'm also adding a `toPx(dp)` that just returns `G(dp)`, so callers can convert dp at the scope's density without relying on the bare `G` name.

Tests should pin down four things. `drawNode` puts the previous `currentNode` back even when `dispatch` throws. Calling `drawContent` outside any pass still throws the null-node message. A block run through `TaskDispatcher` can call `drawContent` without hitting that error, and afterwards `currentNode` is back to its prior value. `toPx` returns the same value as `G` for a couple of densities.